The server's success code "1" is hard-coded as a string literal in every view model and utility that checks a reply, including the password-update flow. The success check should come from one shared definition, so the convention lives in one place and cannot drift between screens.

In UpDatePwdViewModel the update-password reply is treated as a success only when result.getCode() equals the literal "1". On success it shows a toast, starts LoginActivity and finishes the affinity. Otherwise the message is probably shown. The same literal is repeated in UserLoginUtil, ForgetPwdViewModel, SubjectsListViewModel and LoginViewModel. Config already holds a String RequestCode of "1", set apart from the int request codes near it. Its comment should say plainly that it is the successful-reply code.

I'll import Config and compare against Config.RequestCode everywhere instead of adding a helper. That keeps each call site's branching the same and the change small. The value stays "1", so behaviour is unchanged. A string is still needed because getCode() returns a string. A test should pin down that a reply with code "1" takes the success path and that any other code does not.